On Android 12 and later, when the app lacks permission to schedule exact alarms, the Homework screen opens the system exact-alarm settings page every time a reminder is scheduled. Users can be sent there over and over. Two reminders created close together can also end up sharing a request code and overwrite each other. Users should see the settings page only once per screen instance, and every reminder should get its own alarm.

When `canScheduleExactAlarms()` returns false, the scheduling path starts an `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent without any guard, so every reminder triggers it again. I'll add a per-instance boolean to the activity so the intent is launched only the first time. Later attempts in the same instance skip it quietly. The request code also needs work. It comes from `(int) System.currentTimeMillis()`, and `set` probably holds the request codes already in use. Since codes created within the same millisecond match, I'll check the candidate against `set` as a string and increment it until it is free. I choose this over a different source of codes because other code probably reads these codes back from `set`, so their format should not change. Integer overflow after the increment is unlikely but possible.

The local broadcast receiver for action "1000" is registered in `onStart`. I'll move that registration to `onResume`. Because the activity now returns from the settings page, the receiver should follow the resume cycle. The matching unregister elsewhere in the class still needs a look, to make sure it pairs with `onResume` and doesn't register the receiver twice. A test should check that the settings intent fires once across repeated scheduling without permission, and that a code already in `set` makes the chosen code differ.